Every scraper picks its anime source with a switch on bare numbers 0 to 4. That hides which site each number means and invites mismatches between classes. Each source should instead be referred to by a readable, shared name. The mapping and behaviour must stay unchanged.

Right now AnimeData_.fetch(int source) switches on literal 0 through 4, mapping to GogoAnime, AnimeSeries, FourAnime, GogoAnime2 and GenoAnime. Any other value leaves anime as it was, null on the first call. The same numbering is repeated in RandomAnimeScraper_, VideoScraper_, AnimeFilterScraper and AnimeScraper_. Nothing ties those copies together, so a reader has to memorise the order, and a new source would mean editing magic numbers in many places.

I'll replace each case label with a named int constant from a nested Sources holder in ABConstants. Because switch labels need compile-time constants, these must be static final ints, not an enum, unless I change every caller's int parameter. I'll keep the values 0 to 4 exactly so stored preferences and callers passing ints still work. The default behaviour stays as it is. The constants holder itself still needs a look to confirm the values. A test should check that each constant maps to the expected scraper and that an unknown source still leaves anime null.